Account handling has several gaps. A password is written into the saved-accounts preferences even when "remember password" is unchecked, and registering stores the new password before the SMS code is ever confirmed. The confirm screen logs the user in whatever the code check says, so a wrong code still ends in a login. Deleting some other account from the account manager logs out whoever is signed in. Passwords should be kept only when the user asks, login should follow a successful code check only, and unrelated deletions should leave the session alone. Tests should cover all of this.

Today Log_Activity builds a UserLoginInfo in two places and always calls setPassword with the typed text, even though setRemeberPwd takes rb_pw.isChecked(). The saved-accounts preferences therefore hold the plain password for every login. Register_Activity does the same with user_pwd before the account is verified. RegisterConfirm_Activity starts both YZMRequestTask and LoginRequestTask from its setup branch, so the login runs in parallel with the code check and finishes no matter what the check returns.

For login, I store the password only when rb_pw is checked and store an empty string otherwise. That keeps the record's shape the same for the rest of the account code. For registration, I store an empty password. It is still passed to the confirm screen through the intent extra, so it can be saved once login actually succeeds there. On the confirm screen, I stop LoginRequestTask from running at setup and start it from the YZMRequestTask success branch, after the success toast. A wrong code then only reaches the failure message and leaves the activity open. While in Register_Activity, I also set MyConfig.forumname from the local userName rather than MyConfig.userName, which may still name a previous user. Both failure paths, a non-zero flag and an unexpected response shape, now show DIALOG_LOGIN_FAIL instead of staying silent.

In AccountListAdapter, both the last-login branch and the saved-user loop reset uid, userName, userHash and cookies whenever the deleted name matches the stored entry. In the loop, that is every deletion. The reset should happen only when the deleted name equals MyConfig.userName. I compare with equalsIgnoreCase because the saved names are lower-cased and the session name may not be. The adapter also writes to More_Accountmanager_Activity.titleright_btn as a static field, which can point at a view from an earlier activity instance. I make the field an instance field and reach it through the adapter's _context cast to the activity. Anything else that uses the static field needs a look, since it will no longer compile.

One edge case is deleting the account that is both the last login and the current session. That case must still clear everything, and the new condition keeps it. Another is a registration whose server response is malformed. That now surfaces a dialog, which the tests could trip over when they count shown dialogs.

For tests, I add a small helper that reads the whole AccountManager_NAME preferences map as a string, so I can assert that "alice1234", "carol1234" and "dave1234" never appear after a login without remember-password or after registration. In the deletion test, once another account is removed, MyConfig.userName should still be "bob" and bob's row should still be marked. The wrong-code test is the subtle one. Instead of waiting for the activity to finish, it waits until the latest alert reads "验证码错误" and exactly one dialog is showing, meaning no login progress dialog is up. It then asserts the activity is not finishing and MyConfig.userName is empty. After that it types the real code kept from server.lastSmsCode and expects finishing and "erin" as the user.

Counting showing dialogs is a bit brittle, but it is the clearest way I can see to check that no login started behind the error alert.